The repeat pickers in the pop editor sometimes open showing the wrong number. When I open the repeat-count picker right after the custom-rank picker, a saved count such as 100 can appear as a smaller value instead of the stored one. The custom picker shows the same kind of wrong value in the other direction. Each picker should open with the stored value held within its own range: 2..31 for the custom rank and 2..366 for the day count. Otherwise users see, and may confirm, a value they never chose.

Right now `onRepeatCustomClick` and `onRepeatCountClick` share one `numberPicker`. Each one calls `setValue` first and only then sets that mode's min and max. The picker adjusts the value against whatever range was left by the last use. Say the custom mode last set 2..31 and a stored status of 100 gets passed in. The count mode gets a clamped value, and widening to 366 afterwards doesn't bring the stored value back. The lower bound has the same problem. The rank check in the custom path and the status == 0 fallback in the count path both read `getMinValue()`, so they read the old minimum, not 2. I could add manual clamping against hard-coded limits, but that copies the bounds into two places. Setting min and max before reading or setting the value is simpler, and it makes `getMinValue()` mean what the code already assumes it means.

Edge cases: a rank of -1 should open at 2, and a rank above 31 gets held to 31 by the picker. A status of 0 should open at 2. Any count from 2 to 366 should open unchanged. I'll rewrite the doc comment on `onRepeatCustomClick` so it describes the new order. The finite-repeat listener for `np_a1_custom_number` has the same set-then-range order and needs the same fix. A test should open the custom picker and then the count picker with a stored status above 31, and check that the count shows exactly. It should also check that rank -1 shows 2.